On the filter editor screen, tapping Next should lead into the upload screen, carrying the recorded video and the chosen filter. Today it opens the older video edit screen instead, and its exit animation is wrong: only the Next button fades out, while the filters label and filters icon grow but stay fully visible. The screen also refers to a label id and animation helpers that don't resolve, so it doesn't build. The close button has to follow the same close path the rest of the camera flow uses. Users need a clean exit and the correct next step.

Right now the Next handler in FilterEditorFragment animates three views and, after a delay inside lifecycleScope, stops the player and hands off to a VideoEditFragment. It passes that fragment the player controller, the SimpleExoPlayer, the selected filter and the captured uri, then hides this fragment and adds the editor under its class name as the tag. The close image calls filterListener.invoke(false). The filter-list open and close handlers toggle a TextView looked up as ResourceIds.filtersLabel, and the animation calls onClick, scale and alpha on views. Those helpers probably don't resolve in this file today.

The animation bug is a copy-paste slip. After the label and the filters icon each get their duration and scale, the fade line still targets nextButton, so Next is faded three times and the other two never fade. I'll point each alpha(0) at the view it belongs to: filterText for the label and filtersImageView for the icon. I'll also switch the label id to ResourceIds.filterText wherever it's shown, hidden or made invisible, since that's the id the layout uses for it.

For the helpers, I'll add small private View extensions at the bottom of the file rather than pull in a shared utility. onClick(duration) sets the duration on the view's animate() builder, scale(factor) sets scaleX and scaleY, and alpha sets the target alpha. Each one calls animate(), which hands back the same ViewPropertyAnimator for that view, so the three separate calls add up to one animation, as the existing call sites expect. Keeping them private avoids clashing with View.alpha property naming elsewhere. The name onClick is odd for a duration setter, but it matches the call sites as they are.

The handoff now builds an UploadFragment. From FiltersClickListener's upload branch, that screen takes the uri in mediaUri and the filter in visibility, and it doesn't take a player. So I drop the player and controller assignments and stop the player before hiding. Assigning the filter and uri before the hide still matters, because hiding runs onHiddenChanged, which resets selectedFilter to DEFAULT. The tag changes to UploadFragment's simple name so lookups elsewhere find it. If selectedFilter is null, the let block still skips the handoff entirely. That edge is unchanged, and so is cancellation when the fragment is destroyed mid-delay.

The close button will use FiltersClickListener with index 0 and this fragment as the target, matching how that listener is already shared. That listener's upload branch reads eplayerview directly and checks it for null. That only works if the lateinit property exposes a visible backing field, so eplayerview, and videoPlayer alongside it, have to drop private. I still need to confirm that branch 0 really does what filterListener.invoke(false) did, that is, close the editor without side effects. I also need to check whether filterListener is still used anywhere after this.

A test should pin down several things. After Next with a non-null filter, an UploadFragment is added to the container under its simple-name tag, with mediaUri equal to videoUri. Its visibility should equal the filter chosen before hiding, not DEFAULT. When Next runs, the label, icon and Next button should all reach alpha 0. Opening and closing the filter list should toggle the filterText label. A null filter should add no fragment.